FileDeleter.deleteRecursively doesn't delete anything. With mustExist it creates an empty file, and otherwise it just tries to open a missing path. Callers expect it to remove a file or a whole directory tree, with mustExist deciding whether a missing path is an error.

Right now deleteRecursively never calls delete. When mustExist is true it opens a sink with mustCreate = true and closes it quietly, which creates an empty file. Otherwise, if the path is missing, it opens a source on it and closes it, which probably just throws. The doc comment describes exactly this, so the doc and the body both need rewriting. The method name promises recursive deletion, and that is what callers need.

I'll check existence first. A missing path throws FileNotFoundException when mustExist is set and returns quietly when it isn't. I won't rely on opening the file to produce that exception, because it conflates "missing" with "unreadable." For a directory, I'll reuse the existing deleteContents helper to empty it and then delete the path itself. I still need to confirm that deleteContents recurses into subdirectories and doesn't follow symlinks.

Tests should cover a plain file, a nested directory tree, a missing path with mustExist true (it throws), and a missing path with the default (nothing happens and nothing gets created).